The type behind the shared animation specs, the default instance and the main activity's content lambda is called `h40`. The name says nothing about what the class is, so readers can't tell what these fields hold. Give it a meaningful name everywhere it is used, with no change in behaviour.

Right now AnimationSpecs declares primarySpec, secondarySpec and tertiarySpec as h40. Its static block builds four h40 instances, each from an integer key, an AnimationSpecsContent member (f, g, h, e) and a false flag. The first of them is never stored. Defaults.DEFAULT and the content lambda in MainActivity are built the same way, with the activity passing true. In all three places the constructor takes a key, a body and a boolean, which looks like a composable lambda wrapper, so I'll call it ComposableLambdaImpl. I'll also update the class Javadoc so it names the type correctly.

This is a pure rename. I won't touch the keys, the content arguments, the flags or the discarded first instance, even though that last one looks odd. The class itself has to be renamed, and every import and reference updated, including files I haven't opened yet. A build that compiles with no leftover h40 references is the main check. A test could confirm that each spec still wraps the same content with the same key.